The chat screen's order-status banner can stay clickable after the status turns into an ended or non-200 state, so a tap still triggers the old action. The fragment also keeps receiving EventBus events after it is destroyed. Both should stop, to avoid stale actions and leaks.

When the latest order status is set, tvOrderEnd is made visible and styled. If latestOrder is empty or not "200", only the colours change. The else branch probably attaches a click listener, and that listener is never cleared when the banner falls back to the inactive style. Because views are reused across status updates, a banner that was once active keeps responding to taps. I clear the listener in the inactive branch with setOnClickListener(null). That way the same view updating in place also loses its click action, which restyling alone does not do. It may also be worth checking whether the view's clickable flag needs resetting.

In the teardown path, chatLayout.exitChat() runs only when chatLayout is non-null. Nothing there unregisters from EventBus, so the destroyed fragment stays a subscriber. It keeps getting events and stays referenced. I unregister after the chatLayout check, outside that null guard. The isRegistered guard covers cases where registration never happened, such as when no ChatInfo was supplied. A test should confirm two things: tapping the banner after a status switches from "200" to something else does nothing, and after the fragment is destroyed, isRegistered returns false.